The card-building code is full of clumsy casts applied to literals: alpha values written as `(float) 0.85`, layout weights as `(float) 3`, dp sizes as `(int) 74`, and resource IDs cast to `int`. These casts add noise and make the view setup harder to read and review. They also suggest a type mismatch where none exists. The wanted outcome is cleaner code with plain typed literals, behaving exactly as it does now.

In the back-side setup of `Spotface_Card2`, the post, phone, email and website `TextView`s each call `setAlpha((float) 0.85)`. The cast turns a double literal into a float, and that is all `setAlpha` needs. Writing `0.85f` gives the same value with no conversion at the call site. So I'm replacing the four casts with the float literal and leaving the colour, text size, typeface and layout params as they are. The same cleanup applies to the sibling card classes. `Card10` has `(float) 3` and `(float) 1` weights, which become `3.0f` and `1.0f`. Its `(int) 74` arguments to `Micro_Functions.Dp` are redundant, so I'm dropping them. It also wraps `Micro_Functions.getTextSize` results in `(float)`, and those casts go too. In the exit-app adapter, the `(int)` casts on `R.mipmap.ic_launcher` are removed.

The only real edge case is in the `setTextSize` calls. Dropping `(float)` there is safe only if `getTextSize` already returns a float, or if its result widens to float automatically. If it returned a double, the call would stop compiling, so its signature is worth a quick check. Otherwise these are pure source-level changes with identical runtime values. There's no new behaviour for a test to pin down. A compile plus a visual check that the back text still renders at the same partial opacity should be enough.